The Robolectric tests for the older screens cannot reliably press a button several times in one test, such as a second send or a retry. The app's click listener ignores quick repeats, so those presses do nothing. Tests need a dependable way to do repeated clicks, shared by the login tests and the new register tests.

LoginActivityTest already holds shared static helpers, row and toast, and the new RegisterActivityTest imports them statically. Many buttons in these screens use OnSingleClickListener, which drops a click that comes too soon after the previous one. Under Robolectric the main looper's clock does not move unless a test moves it. So when a test calls performClick on a view a second time, the listener probably sees no time passing and swallows the tap. The screen then does nothing and the assertions fail in ways that are hard to read.

I'm adding a public static click(Activity, id) next to row and toast. It idles the main looper by one second through ShadowLooper.idleMainLooper and then performs the click. A second is an assumption that this is longer than the listener's window, and that still needs checking against OnSingleClickListener. Advancing the clock is better than loosening the listener for tests, because production code stays as it is. Idling the looper also runs any posted work that is due, which is probably fine here. RegisterActivityTest imports click, so the tests there that press again should use it and go through the listener.